Editing an existing warehouse transfer, for example lowering the quantity, does not correctly reverse the stock of the earlier transfer. The reversal step for the origin and destination warehouses sends the wrong values to the stock procedure, so the edit either fails or adjusts the wrong records. After an edit from 10 to 5 units, both warehouses should show the right stock. The kardex should also record the movements only under the two transfer guides' documents. Without this, inventory goes out of step whenever someone edits a transfer.

In both places where the transfer logic calls almacen.SP_ACTUALIZAR_STOCK_ALMACEN_EXTORNO for rows whose column 15 is "1", the argument commented as idproducto is Integer.parseInt of column 1. Column 1 is then passed again as the next argument. By the procedure's parameter order, that slot belongs to the warehouse id, so the extorno is aimed at a "warehouse" whose id is really a product code. When the product code is not numeric, parseInt throws. The factor-conversion argument reads column 113. That column index is almost certainly outside the detail model, so getValueAt probably throws before the call runs at all. Together these two mistakes make the reversal on edit broken.

The fix is to pass the warehouse that each block is reversing. The first block handles the origin side, so it takes Integer.parseInt(Id.getOrigen()). The second handles the destination side, so it takes Integer.parseInt(Id.getDestino()). Both blocks should read column 13, which sits next to column 12 (idumedida_compra) and matches the compra unit/factor pairing. I keep the product in its existing argument position rather than reorder anything, because the procedure's signature already expects the product there. I should check that getOrigen and getDestino are always filled with numeric strings when Op3 marks an edit. If they are null or empty, parseInt will fail.

A test should run the edit end to end. First insert a transfer of 10 units from 8133 to 8134. Then edit it to 5 units, with the reference set to the earlier transfer. After the edit, both warehouses should hold 5. No kardex rows for the product should exist outside the "GT" documents of the two guides. A later annulment should still restore 10 and 0.